On the approval process screen, if a countersign step contains a signer whose user record is missing, the list stops at that step: every step after it, including the upcoming flow steps such as "Finance", never appears. That signer entry should be skipped on its own, and the rest of the process should still be listed, so approvers can see the whole flow.

In ApprovalProcess, while I build the countersign opinions for a step, I loop over apply.signApprovals. When an entry's signApprovalUser is null, the loop calls return. That leaves not just the inner loop but the whole method that fills the process list. The remaining countersign signers of that step are dropped, and so is everything queued after it. That probably includes later approvals and the pending flowSteps. One empty signer entry in the server data is enough to cut the list short. The guard itself is right, because without a user there is no name or photo to inflate into countersign_photo. Only its scope is wrong. Changing return to continue skips just that entry and lets both the inner and outer loops go on. I don't want to filter the list up front or drop the whole step, because the step and its other signers are still valid.

The test in ApprovalDetailTest should use a detail reply where one approval's signApprovals list starts with a userless entry, followed by a named signer (Zhao). A pending approval and a "Finance" flow step come after that step. It opens ApprovalProcess from the "Waiting for Demo to approve" row. It then checks that the process layout has three children and that the third one's time text starts with "Finance". That proves the steps after the bad signer are rendered.